The immutable map `pf1` relies on in-house helpers for value equality (`tn0.t`), for its string form (`ListUtils.joinToString`) and for its read-only marker (`ReadOnlyCollection`). The related collection classes are moving onto the Kotlin standard library, and this map should do the same. That way it interoperates as an ordinary read-only Kotlin map, and it keeps its existing equality, lookup and printing behaviour.

Right now `pf1` implements `Map` plus our own `ReadOnlyCollection` marker. `containsValue` scans the entry set and compares values with `tn0.t`. `equals` does the same compare before its `containsKey` check, which tells a missing key apart from a key stored with null. `toString` goes through `ListUtils.joinToString` with a `FormatLambda` and a trailing flag argument of 24. Elsewhere `MatchGroupList` is being moved to `pf1`, `MapNode`, `IntRange`, `Sequence` and `MatchGroup`, so the old helper types are going away. This class has to stop depending on them as well. I'll swap the marker for `KMappedMarker`, swap the equality calls for `Intrinsics.areEqual`, and switch `toString` to `CollectionsKt.joinToString`.

The `toString` call is the delicate part. The old call had a bitmask-style trailing argument, probably for defaulted parameters, so I'll spell out the defaults: limit -1 and truncation "...", passed in order before the transform. Output should still be `{k=v, ...}` joined with ", ". The main equality risk is null. `areEqual` must treat two nulls as equal so the null-value branch in `equals` still works. I'll check other users of `ReadOnlyCollection` and `tn0` before deleting those helpers. Tests should cover `toString` of a populated map, `containsValue(null)`, and `equals` between maps where one has a null value and the other lacks the key.